The floating prompter view is hard to maintain. It calls helpers through unclear names such as `l_2.a()`, `q_2.a()`, `c(13, this)` and bare fields `e`, `n`, `b()`. Its settings callbacks are misnamed: the "text bold" callback toggles the float line, the "mirror" callback changes the typeface, and a "display flags" callback does the mirroring. Anyone wiring the style panel to this view can easily hook up the wrong behaviour. The view should use the readable library calls and have callback names that say what each one does, with the floating window, style panel and colour picker behaving as before.

The prompter view clamps its floating size through `l_2.a()` and `l_2.b()`, which give the screen height and width. It reads resources through `q_2.a()`, which hands back the application. The companion's `clampHeight` takes the status bar height off the screen height, and `clampWidth` keeps the width between 400 and the screen width. The bodies of these methods are fine. Only the calls they lean on are unreadable, so I want `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `Utils.getApp()` in their place, with the bounds left exactly as they are.

The larger problem is in the `SettingClickListener` overrides. `onTextBoldChanged(bold)` sets `showFloatLine` and the visibility of `viewFloatLine`. `onMirrorChanged(lr, tb)` resets and sets the typeface on `tvText`. `onDisplayFlagsChanged(lr, tb)` flips `scaleX` on `tvText` and `scaleY` on `nsvContainer`. Each name describes some other callback's job. I rename them to `onFloatLineShowChanged`, `onTextStyleChanged` and `onMirrorChanged` so that each name matches its body. I do not move any bodies between methods. Because the overrides must match the interface, the methods of `SettingClickListener` have to be renamed in step. Whatever calls these methods from the style panel also needs a look, so that a bold toggle still lands on the typeface code and a mirror toggle on the scale code. Reusing `onMirrorChanged` for a different body is the risky part. Any caller that keeps the old name gets the mirroring body, not the typeface body, and the compiler cannot catch that. Every call site therefore has to be checked by hand.

In `bind`, the scroll container is reset with `t(0 - scrollX, 0 - scrollY, false)`, which the comment says returns to the top without animation. I use the public `smoothScrollBy(0 - scrollX, 0 - scrollY)` in its place. That call is smooth by name, so the comment's promise of no animation needs checking. I want a test to pin down that the offset really ends at zero after a rebind.

The speed-down button is wired with `c(13, this)`, a listener class whose meaning is unclear. The speed-up button uses `PrompterActionClickListener(this, 0)`. A lambda that calls `decreaseSpeed(this)` says what happens directly. I expect a `decreaseSpeed` helper to exist alongside the speed logic, probably next to `setCacheSpeed`, and I should confirm it matches what the old listener did. The expand button's shape drawable sets `e`, `n` and calls `b()`. Those become `solidColor = GlobalPromptConfig.floatWindowColor`, `gradientColors = null` and `applyBackground()`, which is the builder's readable API for the same three steps.

The same clean-up reaches neighbouring files. `EasyWindowKit` sizes the config and picker windows with `l_2.b()`, refers to a `closeView` binding and calls `getMovingDraggable()`. It should use the screen width call, the `ivFloatClose` binding id and the `movingDraggable` property that this view exposes. `ColorEditorActionListener` moves to `picker.getBinding()`, `hexInput`, `ToastUtils.make()`, `setLeftIcon`, `ContextCompat.getDrawable` and `toast.show(message)`. It keeps the parse-or-toast flow.

For tests, I want a Robolectric test that gets to the floating window the way a user does: through the splash and into `MainActivity` with a stored prompt. It should check that the window is sized within the clamps, and that the float-line toggle changes only the line's visibility. It should also check that mirroring flips `scaleX`/`scaleY` while the typeface toggle changes only the typeface. Speed-down should lower the speed, and the scroll offset should return to zero on rebind. Finally, typing an unreadable colour and pressing done should raise a toast, not crash. `utilcodex` keeps the first app it sees, so the test has to call `Utils.init` for each app.